In the emoticon loading loop in Emoticonos, the folder being scanned is held in a variable named `i`, which reads like a loop counter. This makes the code that builds emoticon paths harder to follow. Give it a name that says it is the folder, with no change in behaviour.

The loading loop scans numbered subfolders under `_CARPETA`, starting from `indice`. It turns the index into a string called `i`, lists that folder through `manager`, and for each `.png` uses `i` again to build the "folder/number" path. That path is stored in `pathUnicode` and `emoticonos`. The name `i` suggests a loop index, but it is the folder name, which sits next to the numeric `indice`. I will rename it to `carpeta`, since it names the folder and fits the Spanish naming already in the class.

This is a rename inside one method, so behaviour stays the same. The same string is used in the list call and in both map keys and values, and the loop still ends the way it did. I need to replace all three uses so none is left pointing at `i`. Along the same lines, the parameter of `getEmoticono` in the interface is being renamed from `s` to `key` for clarity. There is no new behaviour to test. The existing loading tests, if any, should still show the same "folder/number" paths.